When generating a DSQL script, the progress monitor is started with a total task count that does not match the steps actually performed, so the progress bar misreports progress. The declared total should reflect the real number of generation steps on every run.

Right now the total passed to monitor.beginTask starts at 2. It becomes 3 only when _rootGenNode is non-null, and 4 when parameterized expressions are also enabled and defined. The count is computed right after reset(), which clears state left from earlier runs. So _rootGenNode is probably null at that point on a fresh run, or stale from an older run, and the total ends up too low or depends on history. The root node is probably built during generation itself, so it can't be used to predict the work up front.

I'll drop the dependency on _rootGenNode. The base total becomes 3, and it goes to 4 when config.isGenerateParameterizedExpressions() and hasDefinedParameterizedExpressions(dsqlMap) both hold. I still need to confirm that the body after beginTask always reports three units, plus a fourth in the parameterized case, even if no root node is produced. A test should pin down that beginTask receives 3 or 4 and that the worked units sum to that total.